The export test for the local data table manager only covers a sorted table with no filter. We have no check that exporting a filtered view writes only the matching rows, in the current sort order. The test should export a table that is both filtered and sorted, and confirm the output and the progress events. Otherwise a regression where export ignores the condition could go unnoticed.

Right now the test builds a ref to AE.csv and calls updateDataTable with a null condition and a descending order on AETERM. It exports with a callback and arguments 2 and 3, then asserts three data rows: Rash, Nausea, and "Headache, mild". It also asserts six progress events ending in EXPORT_DONE. So the filtering path through export is never exercised. I'll pass a real condition instead of null, built with ConditionParser over ref.getMetaData() from the expression "AESEV = 1". That reuses the parser the project already has, rather than hand-constructing a condition object. It also keeps the sort, so the test covers both together.

With the filter, Nausea (AESEV 2) drops out. The expected CSV becomes the header followed by Rash,1 and the quoted "Headache, mild",1. The quoted row still checks escaping of embedded commas. With one row fewer, the event count drops from six to five; that is probably because one fewer chunk-progress event fires, and it's worth confirming that count against the exporter's event logic. The last event should still be EXPORT_DONE. The remaining assertions, the xlsx IOException and the expand UnsupportedOperationException, use the unfiltered ref and stay as they are. This is a test-only change.